The import service tests exercise the coordinator's normal import path, but nothing checks the mega-bulk path, where a large batch is handed off to a background worker rather than imported inline. A regression there, such as the worker not being constructible, not running, or leaving the batch record in the wrong state, would go unnoticed. I want a test that starts a mega-bulk batch of a few books through the coordinator, lets the background work run to completion, and then confirms that every book is in the library and that the batch record shows success with the right processed count.

The existing tests in BookImportServiceTest build an ImportCoordinator from the app graph and call importFiles directly, then assert on book counts and the returned restriction. That covers the inline path only. runMegaBulkBatch probably enqueues unique work named "megabulk_import" that ImportAllWorker performs, so a test has to have a working WorkManager in Robolectric. By default the worker is created reflectively. ImportAllWorker is probably assisted-injected through Hilt, so that default creation would fail.

I plan to initialise a test WorkManager through WorkManagerTestInitHelper. I give it a SynchronousExecutor and a worker factory built with WorkerFactoryModule_ProvideFactoryFactory.provideFactory. Its map is keyed by the worker's fully qualified class name and points at the graph's binding for that worker's assisted factory, graph.lazyBinding19. The binding's name is unclear, and I still need to confirm it is the ImportAllWorker factory. The map has to be cast to the Provider-of-WorkerAssistedFactory type that the module expects, so an unchecked cast and a suppression are unavoidable. I could instead call the worker with TestListenableWorkerBuilder. That would skip the coordinator's enqueue step, which is part of what I want covered, so I go through runMegaBulkBatch with a policy from ImportPolicy(ImportPolicyStore(context)).policyFor(targets.size).

Even with a synchronous executor, the work might finish on another path or after enqueue returns. So I poll getWorkInfosForUniqueWork("megabulk_import") until the single entry is finished, inside withTimeout(10_000) with a 50 ms delay between checks. This keeps a broken worker from hanging the suite. I use singleOrNull because either no entry or more than one should keep the loop waiting rather than crash it.

The test writes four small EPUBs to the cache directory and then asserts that countBooks is 4. It also reads batch 1 from BatchImportRepository (graph.binding14) and asserts that status is "success" and processedCount is 4. Batch id 1 assumes a fresh database per test, which the existing setup probably provides.